On the history screen, the clear-all button wipes browsing data the moment it is tapped, with no chance to choose or confirm. It should open the shared browsing-data removal flow, so an accidental tap no longer destroys the user's history.

Right now the btn_clear case logs "key_history_remove_all" and then calls BrowsingDataRemover.clearAll(this, this), which removes everything at once. HistoryActivity then reacts through onHistoryCleared, which resets the search if searchPanel is visible, and onHistoryChanged, which looks at the trimmed searchInput text to decide how to refresh. I am reworking BrowsingDataRemover so callers open it through show() instead of clearing directly, which probably presents the removal UI first. Its listener becomes onRemove and onRemoved, so this activity has to rename both overrides. Their bodies stay as they are, and the analytics event is unchanged.

The ordering matters. Assuming onRemove fires as removal starts and onRemoved fires once it finishes, the search reset must still happen before the list refresh, and the refresh must still work with both an empty and a non-empty query. Other callers of BrowsingDataRemover, possibly the wrench menu that imports it, still need checking against the new API. A test should confirm two things: tapping clear deletes nothing until the user goes through the flow, and after removal the search panel resets and the list shows the new state.